EventReporter needs to work with the listener type that getListeners() now returns. Its notifyListeners loop still expects a ReportListener with onReport. There is also no simple way to hand a pipeline event, such as the init flow's echo, to the scripts of every ad unit.

Right now notifyListeners walks getListeners() as an Iterator<ReportListener> and calls onReport(str, list) on each listener. The counter arithmetic on flowState and flowCounter runs inside the loop. The listener type the base reporter hands back has probably moved to ResultCallback with onResult, so the iterator type and the call both need to change. The arithmetic stays exactly as it is.

For the second need I want a small static helper, report(manager, name, data). It forwards to AdUnitManager.dispatch with the JSONObject wrapped as a single-element List<Object> through Collections.singletonList, so every unit's scripts get the same payload. It returns quietly when the manager is null, because the init flow can emit an event before it has built the manager. I would rather put this in one helper than have AppRegistry$1$2 build the list itself. Tests should check that a null manager is a no-op and that dispatch receives the name and a one-item list holding the data. I still need to check the signature of dispatch.